Many getter and rule methods in CLocated_part end by saving their final expression in a local variable, such as value1, value5 or i, and then returning that variable on the next line. The same thing happens in related entity classes. These temporaries add no meaning, make the methods longer to read, and are the kind of thing static-analysis tools flag as redundant local variables. I'd like these methods to return the computed expression directly. Behaviour, signatures and return values must stay exactly the same. This is purely a readability and lint-cleanup request.

In CLocated_part, several methods compute a result and then take a detour before handing it back. The derived-attribute getters for item_ref, cost_code and the instance-id accessor each build a Value from definition, bind this, and run an FGet_* function. The result goes into value1, and value1 is returned. The features getter calls value.bagToSet on the usedIn result, stores that in value5, and returns value5. The four rule-style methods near the end of the file each set value from an IN, instanceEqual or equal result, then read value.getLogical() into an int i and return i. In every case the local is assigned once and read once, right away. It carries nothing forward.

The cause is style, not behaviour. These temporaries are the "declare, assign, return" pattern that linters report as a redundant local before return. The same pattern appears in sibling classes, such as CForce_per_length_unit, CGrid_level, CIntersection_curve and the fastener bolt classes. So I'd like to clean it up the same way everywhere, so the code base reads uniformly.

The simplest fix is to return the expression itself. I'm deliberately not going further, for example by collapsing the Value.alloc / set / run sequence into one chained call. Some siblings do chain like that, but here I want a change that anyone can check line for line against the old code. Evaluation order is unchanged: the FGet_* run call, bagToSet and getLogical still execute exactly once, after the same preceding statements. The int i variables are also just a copy of getLogical()'s return, so returning it directly keeps the int return type with no change in meaning. Comments in the file, such as the one about the role string passed to usedIn, stay where they are. I'm also leaving the intermediate locals that are passed into a later call, like value4 in the features getter, because they aren't return temporaries.

There are no tricky edge cases. A null or unset Value coming back from run, bagToSet or getAttribute is returned just as before. Exceptions from SdaiException-throwing calls propagate the same way, because no try or finally is involved. I should scan the rest of the file for any other single-use return temporaries so the cleanup is complete. For the other entity classes, the same treatment already applies, including removing the null-initialised result in CForce_per_length_unit.getName.

This is a pure refactor, so tests only need to confirm nothing changed. The derived getters (item_ref, cost_code, object id, features) should return the same values on a sample model as before. The rule methods should return the same logical int for instances that satisfy and that violate each rule. If existing tests already cover these entities, a compile plus that suite should be enough.